The login screen in LoginActivity no longer builds. Some values reach it as nullable strings from sign-in responses: the refresh token, the access token expiry and the code response's authentication method. The helpers these values are passed to take non-null strings. The expired-session alert also calls a dialog helper that is no longer there. The activity should build again without any change to the login flow. A missing refresh token, expiry or auth method should count as empty. The expired-token alert should still send the user back to the first step when dismissed.

In setLoginDataAndFurtherProcess, refreshToken and accessTokenExpiration come in as String? and go straight to wagUserManager.setLogin, which probably expects non-null strings now. In displayCodeValidateFragment, signInCodeResponse.authenticationMethod goes into SignInAuthenticationAllowedMethod.fromValue as is, and that looks nullable too. On top of that, the 400 "_request.invalid" branch calls showErrorAlertDialog. The dialog helper that BaseActivity provides probably has a different name now, and I take it to be showErrorDialog with the same title, message and click-listener arguments.

The least invasive fix is to coalesce with orEmpty() where the values are handed on. I don't want to widen the signatures of setLogin or fromValue to accept null, because that pushes null handling into shared code. The empty-string fallback matches what a missing value meant before. I still need to check what fromValue does with an unknown or empty value, since it might throw or fall back to a default method.

The sessionToken passed to CodeSignInFragment.newInstance stays String?. The fragment's factory now takes a nullable token, so no conversion is needed there. The dialog swap keeps the same listener, so dismissing it still calls sessionTokenExpiredUpdateIfApplicable. The main check is that the module compiles. Useful tests would confirm three things: setLogin gets "" rather than null when the refresh token or expiry is absent, a code response without an auth method still opens CodeSignInFragment, and dismissing the expired-token dialog resets to the first step.